In the square moments feed, each moment item shows an avatar/cover image, a name column, a card with the moment's body, and a footer with the creation time. None of these respond to taps yet: their click handlers are empty, and the card renders no content at all. Taps should trigger the matching actions for the item, and the card should show the moment's content.

Right now SquareMomentsItem wires four click points to empty lambdas. These are noRippleClick on the cover image, noRippleClick on the name column, onCardClick of SocietySquareMomentsColumn, and the onClick of SocietySquareMomentsFooter. The column's content slot is also an empty lambda, so the card body is blank. The composable already receives `actions` and `item`, so everything needed to dispatch is in scope. The gap is just that nothing is hooked up.

I want to build each handler in a small factory that takes `actions` and `item` and returns the click lambda, with a matching factory for the column content. I prefer that to inlining the logic at each call site. It keeps this already long layout readable, and each handler can be checked on its own. The content factory returns a composable lambda, and I invoke it inside the content slot. The time line still falls back to an empty string when messageCreateTime is null. These factories live outside the parts I'm editing, so they have to be written alongside, and the argument order differs for the column click. A test should check that tapping the cover, the name, the card and the footer each reaches the expected action for that item. It should also check that the card now shows the item's content.